On the tenth lesson screen, the banner ad ignores the activity lifecycle. It keeps working while the screen is paused and is never torn down when the screen closes. In each lesson section, a countdown the user started keeps ticking after the section's view is gone. The three text-to-speech engines are only ever stopped, never released. This wastes resources and can leave timers updating views that no longer exist. The ad should follow the screen's pause, resume and destroy. When a section's view is torn down, its running countdown should end and its speech engines should be released.

Right now the activity owns mAdView but never overrides onPause, onResume or onDestroy. The ad gets no lifecycle signals. Inside the placeholder fragment, each section builds its own one-slot holder: counter, counter2, counter3, or counter4, which is declared with three slots but only element 0 is used. The click listener on the section's countdown button starts, pauses or resumes the timer through that holder. The holder is a local in the section's setup, so nothing outside the listener can reach the timer. There is an existing teardown method that calls stop on repeatTTS, repeatTTSVoca and repeatTTSg when they are non-null, but nothing calls shutdown on them.

For the ad, I'll forward the three lifecycle calls in the usual order. I pause the ad before super.onPause and resume it after super.onResume, so it is only active while the activity is. I destroy it before super.onDestroy. I'm assuming mAdView is always set in onCreate, and that still needs a look; if it can be null these calls would crash.

For the fragment, I'll keep a single CountDownTimer[] field and point it at whichever section's holder gets created. A fragment instance probably sets up only one section, so one field is enough. I won't add a field per section. Because the field refers to the holder array and not a timer, it always sees the latest timer: the pause/resume logic swaps in a fresh CountDownTimer on each resume. The cleanup goes in onDestroyView, not in the existing stop path. Stopping speech on pause is fine, but the user drives the timer's own pause/resume. Cancelling it on a brief pause would leave the label saying it is running when it isn't. Once the view is destroyed, the timer's ticks have nothing valid to update, so that is the right point to cancel it and call shutdown on the speech engines.

There are two null cases. counterHolder stays null for a section that never creates a holder, and element 0 stays null until the first Start click, so both are checked before calling cancel. For counter4, only element 0 matters, which matches how that section uses it. After shutdown, the TTS fields still hold dead instances. If the fragment's view is recreated, I need to confirm the setup code builds new engines rather than reusing the old ones.

A test should rotate the screen or move between sections while a countdown is running. It should check that the old timer stops firing and that no crash comes from updating detached views. It should also check that shutdown is called on each non-null speech engine. On the activity side, it should check that the ad gets pause, resume and destroy at the matching lifecycle points. Tearing down a section where Start was never pressed must not throw.